Several methods store a value in a local variable only to return it on the next line. In this dialog fragment that happens in newInstance and onCreateDialog. The extra temporaries add noise and trip static-analysis warnings, so these methods should return the expression directly without changing behaviour.

In HwCustEncryptedPortDialogFragment, newInstance builds the fragment with the private constructor taking checkMode, keeps it in df, and returns df. onCreateDialog builds an AlertDialog into dialog with the alert icon attribute, the unencrypted-port warning title and message, a negative button using context.getString(R.string.no), and a positive button using R.string.yes, then returns it. Neither temporary is read again or changed, so both exist only to be returned. I am returning the constructor call and the builder chain directly. The builder calls, setCancelable(true), and the early null return for a missing context all stay as they are. The same redundant-local pattern needs the same fix in LiveSessionManager, AccountCheckSettingsFragment.shouldAutodiscover, HwCustUtilityImpl.isClearMenu and AccountSetupIncomingViewsProcessor.getPortFromSecurityType.

Nothing observable changes. The returned objects are the same, and the order of evaluation does not change. I am not folding in other cleanups, such as using the resource ID directly for the negative button the way the positive button does, because that would go beyond removing temporaries. No new tests are needed. The existing tests that show the dialog and check its title, message and buttons, plus those that check the checkMode handed back to the host, should still pass.